The product page fragments use inconsistent field names for the same state. The description toggle flag is `expanded` in some places and `descriptionExpanded` in others, and the presenter field has varying names too. The click listeners should read one consistent, descriptive set of field names so the product pages are easier to follow and maintain.

In ReadMoreClickListener2, each click flips `productDetailFragment.expanded` and then reads the new value. When true, it loads the full description (length 0) into `descriptionWebView` and sets the label to read_less. The flag name is vague, and a sibling listener uses `descriptionExpanded` for the same idea. I am settling on `isDescriptionExpanded` across the fragments, and on `productPresenter` for the presenter. So this listener only needs its flag reads and writes renamed. The flip-then-read order stays the same, and so do the expanded branch's text, label and visibility handling.

The rename has to reach ProductPageFragment5's field declaration and every other reader. The related-products listener also switches from `showBrand` to `openBrand`, so the presenter interface probably needs a look as well. A test should click the view twice and check that the label alternates between read_less and read_more. It should also check that the 0 and 300 lengths still match the expanded and collapsed states.